The call screen's device picker, like much of the app, calls helpers and handle fields with single-letter names such as DialogUtils.h, soLib.d and soLib.c. A reader cannot tell what these do without opening each one. They should carry descriptive names across the code, so the code is easier to read and change, while behaviour stays the same.

In InCallActivity, showActionDialog opens the home picker through DialogUtils.h. loadDevices reads homes from GlobalData.soLib.d.getHomeList() and devices from GlobalData.soLib.c.getDeviceListAll(home.mHomeId). Nothing here is broken. The trouble is that h, d and c say nothing, and callers like ToSeePushManager and HomeQuickControlSetActivity use the same opaque fields for the same jobs. I am renaming at the declaration: the item dialog becomes showItemDialog, the home handle becomes homeHandle, and the room handle that serves device lists becomes roomHandle. Every call site then follows. Adding wrappers next to the short names would leave two names for one thing, so I am not doing that.

The logic stays exactly as it is: the mCamUID cut at the first ':', the one match per home, and the parallel lists that showActionDialog indexes. Other files that use these members, such as soLib.v, soLib.i and ToastUtils.a, have to be updated in the same pass or the build breaks. The build itself is the main check. A quick manual run of the in-call picker should confirm that the same homes and devices still appear.